The layout node setup in our Compose item renderers, such as ColorGroupItem, refers to the node constructor and to the measure policy, local map, composite hash and modifier setters through opaque static fields like s0.i_2.b and s0.i_2.e. The types s0.n_2 and s0.h_2 say nothing about what these values are. They are hard to read, break easily if those holders shift, and differ from code that uses the real Compose UI API. I want these blocks written against the public ComposeUiNode node-setup API, with exactly the same composition behaviour and ordering.

Right now each layout block in ColorGroupItem gets the hash, the current CompositionLocalMap and a materialized modifier. It then calls s0.j_2.b.getClass(), takes s0.i_2.b as an s0.n_2 node constructor, and starts a reusable node. It creates the node through that constructor when composer.getInserting() is true and calls useNode() otherwise. After that it applies s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c through J.d_2.R or B.j_2.o. The order of these fields lines up with measure policy, locals, composite key hash and modifier. That is the same order ComposeUiNode.Companion exposes as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with getConstructor for the factory. The meaning of the s0 names is unclear from the code itself, so I map them by where they are used.

I'll refer to the Companion accessors directly. Wrapping the s0 fields in local helper methods would not work as well. It would leave the unclear dependency in place, and it would not match the sibling renderers I'm updating the same way, such as TailStockItem, StockCorrectionSheet and StocktakeSheetContent. The local variables become Function0 for the constructor and Function2 for the setters, which is what the accessors return. I keep the getConstructor().getClass() call as the replacement for the s0.j_2.b.getClass() null-check-like call, so the evaluation sequence stays the same.

The comments in this file insist on a fixed order: open the node, create or reuse it, then policy, locals, hash, modifier. They also require every V(key) to be closed by p(false) on all paths. I will not touch any of that. The hash guard, which writes only on insert or when rememberedValue() differs from hashCode, stays as it is. The later block around materialized3 reuses the earlier nodeConstructor, which is now a Function0, and only swaps its getClass call. I need to check that composer.createNode accepts Function0 there. I also need to check that the J.d_2.R and B.j_2.o signatures accept Function2 setters instead of s0.h_2. The import for ComposeUiNode is new in this file, and I should check whether Function0 and Function2 are already imported here, since the siblings needed the Function2 import. Other renderers that still use s0.i_2 probably need the same treatment.

A test should render ColorGroupItem in a compose test rule and check the resulting node tree and modifiers: a full-width column, the info row and correct recomposition. It should also check that a recomposition with unchanged state does not rewrite the composite key hash and does not throw slot-table errors.